The storage plant's day chart has no way to know whether the plant has a meter or a battery. It draws battery and grid series regardless. The day energy data should carry whether the plant has a meter and a battery, so the chart can adapt its series and legend to the equipment actually installed.

Right now the day branch in ChartNetUtils builds a StoreLineChartModel from StoreDayEnergyResponse by copying xAxis, yAxis and selfUseData. The model has no fields for meter or battery presence, so the day chart fragment only ever sees the eight series and cannot tell an empty battery line from a plant with no battery. I am adding hasMeter and hasBattery getters on the response. I am also adding matching int fields on the model and copying them in the same place selfUseData is copied. Inferring presence from all-zero series would be unreliable, because a battery can legitimately sit idle all day.

I keep the fields as int to match the response. That means a missing value deserializes to 0, which probably reads as "absent". The flag meanings still need a look at how the fragment interprets them. A test should parse a day response with each flag set and check that both values reach the model unchanged.